SaleAddProductActivity talks to the event bus and tints the status bar through short, opaque names: `c_2.c()`, an `@o7.j_2` annotation and `u5.a_2.setColor`. This makes the screen hard to read and hard to maintain. Other screens are moving to the standard EventBus and StatusBarUtil libraries, and this screen should do the same with no change in behaviour. Its `messageEventBus` handler should still receive string events such as `IS_SYN_FINISH`.

Right now `initView` calls `c_2.c().n(this)` to register with the bus, `onDestroy` calls `c_2.c().q(this)` to unregister, and `messageEventBus(String)` carries `@o7.j_2`. The status bar colour comes from `u5.a_2.setColor(this, ResourceUtils.getColor2(R.color.status_bar_color), 0)`. From how these are used, and from the matching edits in ProcessEditActivity, ProductInfoActivity and LanguageActivity, `c_2.c()` plays the role of `EventBus.getDefault()`. In that role `n` is `register`, `q` is `unregister` and `i` is `post`, `j_2` is `@Subscribe`, and `u5.a_2` is `com.jaeger.library.StatusBarUtil`.

I'll swap each call for its named equivalent: `EventBus.getDefault().register/unregister`, `@Subscribe`, and `StatusBarUtil.setColor` with the same colour and a 0 alpha. I'll also fix the imports. I'm mapping one call to one call rather than adding a wrapper helper, so registration timing stays the same: register in `initView`, unregister in `onDestroy` after `super.onDestroy()`.

EventBus throws at `register` if the class has no `@Subscribe` method. So the annotation has to move together with the register call, or registration fails at runtime. Any leftover reference to `c_2` or `o7.*` elsewhere in this file still needs a look, because the old import is going away.

A test should check three things: posting `IS_SYN_FINISH` reaches `messageEventBus` while the activity is alive, nothing arrives after destroy, and the status bar colour still matches `status_bar_color`.